When a Qiniu image upload fails, a null result is still written into the URL list. The avatar flow appends it as the text "null" plus a newline. The notice flow joins "null" into its comma-separated string. Failed uploads should instead be skipped in the avatar flow, and should stop the notice flow with an upload error.

Right now the first loop calls qiNiuUploadSync and appends its result and a newline to urls without looking at it. A null therefore ends up as the text "null" in the joined URLs. In the notice path, performQiNiuUpload is called inline and has "," concatenated onto it. A null there also turns into "null,", or a bare "null" for the last image, and reaches stringBuilder. The cause is the same in both places: a nullable return is fed straight into string building.

The two flows need different fixes. The avatar loop reads as tolerant of partial results, so I skip a null with continue. The notice flow expects one complete comma-joined string, so a missing image makes the whole result wrong. There I post UploadResult.Error("上传失败") to manageNoticeResultLiveData and return. I also call performQiNiuUpload once into a local and reuse it for both the comma branch and the last-image branch, so the two branches cannot drift apart. One edge case remains: if the last image in the avatar list fails, the output still ends with the newline from the image before it, which matches the "every URL is followed by a newline" rule. A test should check that a null upload never shows up as "null" and that the notice flow posts the error and stops at the first failure.